Koin definitions now register stores under the MVIKotlin `Store` type rather than `StateStore2`. The cart list view model factory still asks for `StateStore2` with the "LegacyCartListStore" qualifier, so the lookup no longer matches the registered definition and the store cannot be resolved. The cart list screen should get its store through the same type the definitions use.

Right now `CartListModule` reads the `LegacyCartListState.Payload` from the parameters holder. It builds a lazy supplier around `createStoreParameters(payload)` and calls `scope.get` with the `StateStore2` class and the named "LegacyCartListStore" qualifier. Koin matches on both type and qualifier. Other modules such as `PaymentModuleKt` and `MegaMenuModule` now declare their `BeanDefinition`s and provider functions with `Store` from `com.arkivanov.mvikotlin.core.store`, and the cart store definition is probably moving the same way. A `StateStore2` lookup then stops matching. The fix is to request `Store.class`, cast to `Store`, and add the import, keeping the qualifier and the parameter supplier as they are. I'll update the comment so it refers to `Store`.

Adding a secondary type to the definitions would keep old lookups working, but it would leave two names for one thing. Every caller is moving over together, so I won't do that. I still need to check that `CartListViewModel`'s constructor accepts a `Store`, and that the "LegacyCartListStore" definition really is registered as `Store`. A test should resolve the cart view model from a Koin module with a payload, and confirm it gets the qualified store built from that payload.